The crop screen's request code, 17043, is typed as a bare number in many activities. Each activity repeats it once where it launches the crop screen and again where it reads the result. A typo in one place, or a clash with another request code, would silently drop crop results. I want one shared definition that every activity uses.

In CheckPhotoBigImageActivity the crop activity is started with startActivityForResult(intent, 17043). onActivityResult has a case 17043 that calls handleCorp(data). The other activities that launch the same crop screen repeat the same pair of literals: EditOrgLogoActivity, PublishVideoActivity, TutorialsCoverActivity, MainCarouselActivity, ToturDetailActivity, ConnectOneOrgActivity and StudentMienDetailActivity. Some of them even carry comments saying the 17043 must match the check below. The coupling exists only by convention.

I'll define a shared CROP_VIEW_CODE constant in a RequestCode class in the constant package. I'll replace both the launch and the match in every activity, and leave the value at 17043, so behaviour doesn't change. A local constant in each activity would still duplicate the number. The constant has to be a compile-time static final int, because it's used as a switch case label. Other files also change; any remaining 17043 occurrences still need a grep. A test should confirm a crop result still reaches handleCorp.